The data-binding mapper registers the loading dialog layout under the unclear name R.layout.C, not under its real resource name, bgas_dialog_load. Lookups for the "layout/bgas_dialog_load_0" tag should resolve to the real layout, so that binding the load dialog yields a BgasDialogLoadBinding.

Right now DataBinderMapperImpl puts R.layout.C into LAYOUT_IDS, mapped to LAYOUT_BGASDIALOGLOAD. In LayoutIdHolder it also maps the "layout/bgas_dialog_load_0" tag to R.layout.C. The binding class does the same, since bind and both inflate overloads pass R.layout.C. If that id does not match the layout actually inflated, the mapper cannot find the binding for it. The comment in bindWithComponent warns that a root without the expected tag makes the mapper throw. The fix is to use R.layout.bgas_dialog_load in both maps, which matches the tag string already in use. The BgasDialogLoadBinding calls need the same id so that all three sites agree.

In the binding class, the messageView field also becomes loadCancel, probably to match the view's id, and its constructor comment changes with it. Callers of messageView still need a check. A test should inflate and bind the layout, then confirm a BgasDialogLoadBinding comes back for both the id lookup and the tag lookup.